The model classes, PaymentReceipt among them, mark their JSON keys with an annotation from `kc.c_2`, whose name is unclear. The wanted outcome is that they use Gson's standard SerializedName annotation, so readers see how each field maps to its JSON key and the mapping follows Gson's documented behaviour.

PaymentReceipt is a data class of nullable fields. Each field carries `@c_2("...")`, imported from `kc.c_2`, which names its JSON key. One example is `purchaseId`, read from "stripePurchaseId". Another is `purchaseAt`, read from "purchasedAt". The annotation's name says nothing, so a reader can't tell it is a serialized-name marker. Its behaviour may also differ from Gson's SerializedName. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The renamed fields matter most: if a key changes by mistake, that value silently comes back null.

The same swap applies to every model that uses `c_2`. GameDetailsResponse uses the fully qualified `@kc.c_2`, so it needs the import added. MobilePurchase.Data uses `@field:` as the target, and I keep that target. Other files still need a look for stray `kc.c_2` references. A good test deserializes a sample receipt JSON and checks that "stripePurchaseId" and "purchasedAt" populate `purchaseId` and `purchaseAt`. It also checks that missing keys give null.